The horizontal rows on the search screen, and the other paged carousels, stop loading more items for good when a page request fails. If the connection drops while a row is fetching its next page, the row keeps the items it already has, and scrolling to the end never asks for that page again, even after the network comes back. A failed or empty response should leave the row able to page on, so users can keep browsing once the backend is reachable again.

The paging views (CarouselView, TopBlockView, TvShowEpisodesView) advance `page` and set a loading flag before they enqueue the next request. When the response has a body, the flag is cleared. When the body is null, or `onFailure` fires, nothing happens. The loading flag stays set, so the scroll listener never asks again. The page counter is also already advanced, so even a reset flag would skip the page that failed. The fix is to roll back `page` and clear the flag in every branch that does not deliver data. That includes the search branch of CarouselView, which currently just returns on a null body. I am not adding retry timers or error UI. Letting the next scroll retry is the smallest change that matches how paging already works.

While I am in CarouselView, two comparisons need a look. The carousel title is compared against the raw `R.string` id, which can never equal a String, so it should be compared against the resolved string. The session check should probably use `isLoggedIn()` rather than a null test. The episodes view needs a similar guard: its seasons callback can arrive after the view is detached. It should bail out when `tabLayout` is null and should not select tab 0 when there are no seasons.

The test should reach the search screen, step the main looper one task at a time until the rows exist, and then stop the backend so the next-page request fails. It then checks that the row holds only its first 20 items. Next it starts a fresh backend on the same port, scrolls to the end, and expects 36 items. That proves the failed page is requested again and not skipped.